When a PlaTypeHorairePrimaireBean is copied, the copy's identifier comes from the raw local field. That field can differ from what getIdTypeHorairePrim returns, for example when the id is known only through the OID. Copies should carry the same identifier the original reports.

Right now copy() builds a new PlaTypeHorairePrimaireBean and assigns m_strIdTypeHorairePrim straight from the field. The OID is not copied, so the copy can only rely on that field. The Javadoc already says the copy's id "may differ from getIdTypeHorairePrim on this bean". Probably the getter resolves the id from the OID when one is present, so a bean loaded with only an OID gives a copy whose id is null or stale. The label and the active flag are copied as plain fields and are fine.

The fix is to read the id through getIdTypeHorairePrim() when copying, not to copy the OID across. Copying the OID would change what a detached copy means. I will reword the Javadoc so it says the copy takes the getter's value. The same pattern exists in PlaTypeHoraireBean, PlaTypePlageHoraireBean and PosteBean, and I am fixing those together. A test should build a bean whose id is known only through its OID and check that copy().getIdTypeHorairePrim() equals the original's id. It should also check a bean with a plain local id.